The start line sits at a separate position instead of the course's position 0, and cars lined up behind it do not count their progress from it. At the start the running order and the player's place come out wrong. The start line should be position 0, so that a grid car's progress reads as just short of the line and the player starts twelfth.

Right now toGrid moves each car back from Track.START_LINE by 150 plus 150 for each row, and sets lapIndex straight to that trackId. The rest of the car setup also starts at START_LINE. Player2 is moving to count laps at position 0, so I am dropping START_LINE here and measuring from 0. Once I do that, track.move(0, -x) wraps to one lap minus x, because positions wrap at segmentCount * 256. If lapIndex simply copied trackId, every grid car would look almost a full lap ahead. So I subtract one lap, segmentCount * 256, which leaves progress at -x, just short of the line. I could normalise lapIndex some other way, but subtracting one lap keeps trackId as the wrapped place on the course and keeps lapIndex as the unwrapped progress.

The setup loop that resets each car puts it at trackId 0 with lapIndex 0. That agrees with the line being at 0. Player2's comment and lap count also need to stop referring to START_LINE. A test should check that after the cars are gridded, the rivals' lapIndex values are in non-decreasing order, and that the player's position is 12 on the first update.